Opening a resume or company page from the jobs screens currently launches the web view with a plain http address, and profile calls use http too. The backend should be reached over https everywhere, consistently, without breaking page titles or actions in the web view.

The server addresses are hardcoded string literals in many places. UserNoResumeFragment, UserDeliverInfoFragment and UserFragment build the "web_url" extra and the intent action from these literals, and they make HttpUtil calls to the same literals. WebActivity then compares the incoming action against literals of its own to choose the title and the action button. That coupling is the trap. If I switch the scheme where intents are built but not in WebActivity's equals checks, the resume page loses its "个人简历" title. UserFragment formats "web_url" from intent.getAction(), so its action string and its URL have to change together. I am keeping the literals and changing only the scheme. Pulling everything into one shared base URL would be cleaner, but that is a wider refactor than this needs. Each call keeps the host it already uses, because the hosts differ between call sites. Other http literals across the project probably still need a look.

In JobsTest, the resume and company assertions should expect the https "web_url", and so should the one in ResumeTest. The company test also builds WebActivity from that intent and checks the "公司简介" title. That pins the requirement that WebActivity's action matching moves to https along with the senders.